The login screen's error handling is hard to read. The failure callbacks take two unnamed integers, `i` and `failtype`/`type`, and branch on bare numbers such as 0, 1 and 3. Nothing tells a reader which value means "no network", which means the account needs verification, or which call path the failure came from. The verification screen's callback uses yet another set of parameter names for the same values.

I want these callbacks to read clearly, with the same meaning across screens. The user-visible behaviour must stay exactly the same: the same toasts and the same redirect to verification.

Right now `ForceLoginActivity.showRequestError(Throwable, int i, int failtype)` checks `failtype == 1`. Inside that branch it shows the login-failed toast when `i == 0`, the no-network toast when `i == 3`, and calls `ActivityLauncher.openVertificate` when `i == 1`. Otherwise it falls into an else branch that I'm not touching. `showLoginResult` has the same unclear `int i, int type` pair, and `VertificateActivity.showRequestError` calls them `where` and `type`. The logic is fine. The problem is that the numbers encode a shared contract between the presenters and the views, and that contract is written nowhere a reader can find it.

I'll name the two parameters for what they carry, `errorType` and `source`, in both activities so the interface methods read consistently. I'll also replace the literals with named constants on `PresenterView`, which means importing it into the login activity. I prefer constants over an enum because the view interface already passes plain ints and the presenters already emit them. Switching to an enum would ripple through every presenter and implementer for no behavioural gain.

The one real risk is that a constant's value drifts from the literal it replaces. `LOGIN_WITH_STATUS` and `ERROR_STATE` must both equal 1, `ERROR_NORMAL` must be 0, and `ERROR_NO_NETWORK` must be 3. Otherwise the branches silently change meaning. I still need to check that the presenters emit these same values, ideally through the same constants. While I'm in the file, I'll rename `b` and `l` in `onKeyDown` to `handled` and `now`. The 2000 ms double-back logic stays identical. A test should feed each `errorType` value under `source == 1` and confirm the matching toast or verification launch. It should also confirm that a different `source` still takes the else path.